On minute-resolution line charts, neighbouring points end up stacked on one x position. Present-day epoch seconds stored as a Float keep only 128-second steps, so points a minute apart round to the same x. Line points should stay apart by their true time gaps, so intraday lines draw correctly. A test should show that two points 60 seconds apart stay 60 apart.

Today the Entry helper sets x to point.time.toFloat(). LineDataItem.fromPoints maps each point through that helper. Near present-day times (around 1.7e9 seconds), a Float has a spacing of 128 between neighbouring values. So 1_710_748_800 and the time 60 seconds later probably collapse to the same or almost the same x. Widening to Double is not an option, because MPAndroidChart Entry x is a Float. The simplest fix is to make x relative. The Entry helper will take an origin and compute (time − origin).toFloat(), and fromPoints will pass points.first().time. Each entry still carries its point as data, so consumers can recover the absolute time from the entry rather than from x. An x-axis formatter that reads x as epoch seconds still needs a look, because it would now have to add the origin back. Any other callers of Entry must also pass an origin.

For the test, I build two PointEntity values at 1_710_748_800 and 60 seconds later. I call fromPoints and assert that the entry x values are exactly 0f and 60f. That pins both the relative origin and the lost precision.